The name of the request and retry-policy check misleads readers. It actually asks whether the request still fits the shared HTTP client: no retry yet and default timeouts. It reads like a "ready to send" or "allowed to retry" check. The name should say what it tests, so callers in the network stack don't misuse it.

Today `Request.isReadyToSend()` returns true when there is no retry policy, or when `retryPolicy.shouldRetry()` is true, and `getRetryCount()` is zero. `RetryPolicy.shouldRetry()` returns true only when `currentRetryCount == 0` and the timeouts are unchanged. Its own doc says it means "the shared client fits this request". So neither method decides whether to retry or whether a request may be sent. They report whether the request is still at its defaults. `OkHttpStack` relies on exactly that: when the check is false, it builds a new client and applies the policy's read timeout. The `toString()` output already labels the value "isDefault".

I'll rename both methods to `isDefault()` and keep the logic exactly as it is. I won't invert or split the condition, because the OkHttpStack branches depend on its current meaning. Everything that calls the old names has to follow. That means the `toString()` call, its comment, the comment in `Request`, and both checks in `OkHttpStack`. Other callers in the project still need a search. Since behaviour doesn't change, a test should assert that `isDefault()` is true for a fresh request with no policy. It should be false after a retry or after the timeouts change, and `toString()` should report the same value.